The inspect map tests can act on InspectActivity before its layout has finished inflating, so the tests may be unreliable. The helper that opens the activity should only return once the screen is usable. The map test should also confirm that the user can switch from the satellite base layer back to the digital one.

Right now `open()` builds InspectActivity with Robolectric's `setup()` and hands it straight back. The test then clicks views such as `rbtn_satellite_map` and reads the map's base layer. If the activity fills its content in later, probably through posted or asynchronous work, those lookups can happen too early. I want `open()` to wait on `StandIn.await` until `btn_create_inspect` can be found, and only then return. That is the same readiness signal the track test's opener needs. I'd rather wait on something the test can see than pick a fixed looper idle duration, because the track test already idles the main looper for 2 seconds and that is a separate concern.

The map test only checks the switch to the satellite layer, `lh_map_satellite_tdt`. I'll add a click on `rbtn_digital_map` and assert that the base layer goes back to `lh_map_tdt`. That covers the toggle in both directions, not just a first switch that might only ever work once. The tap and new-activity check after it stay as they are.